When several notifications of the same kind are showing, tapping an older one opens with the newest message's data, because they all share one PendingIntent. Each visible notification should carry its own message when tapped, while a repeated message still replaces the notification it updates.

The method that builds the tap intent sets the action from message.getAction() so different kinds of message don't collide. It then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so every message with a given action resolves to one shared PendingIntent. Each new message overwrites its extras. The result is that every notification of that action delivers the latest payload. Making the action unique per message would also separate them, but it would break the action's role as the message kind. Adding a new flag wouldn't help either, because the matching rules ignore extras.

The right key is the notification id from generateNotificationId(message), used as the request code. A message that maps to the same id replaces the same notification and should update its extras, and FLAG_UPDATE_CURRENT still does that. Distinct ids get distinct PendingIntents. I still need to check that generateNotificationId is deterministic for a repeated message; otherwise updates would pile up new PendingIntents. A test should post two messages with the same action but different ids and assert each PendingIntent's intent carries its own extras. It should also check that a repeat with the same id replaces the extras rather than creating a new entry.